In `CalendarEvent2.equals`, after the type check, the code casts `obj` to a nullable `CalendarEvent2?` and then forces it back with `that!!`. A comment admits neither step can ever fail. This reads as if a null or a failed cast were possible when it is not, and it adds a redundant local and a `!!` that reviewers and linters flag. I want `equals` to read plainly, with the compiler's knowledge of the type relied on directly. The equality semantics must not change: the same fields are compared in the same way.

Right now `equals` first returns false unless `obj` passes an is-check. Only then does it bind `val that = obj as CalendarEvent2?` and dereference it as `that!!.id`, and use `that.` for every other field. The comment above the cast already says the cast and the `!!` never fail. That is true because the check has already rejected anything that is not a `CalendarEvent2`, null included. So the nullable cast throws away information the compiler already has, and the `!!` puts it back by force. The `!!` is noise and misleads anyone reading it about what can happen here.

The simplest fix is to drop the local and the comment and compare against `obj` directly. Kotlin smart-casts `obj` to `CalendarEvent2` after the guard, so `obj.id`, `obj.pushId` and the rest compile without any cast. This assumes `obj` is a `val` parameter and the guard has the form `obj !is CalendarEvent2` returning false, which I should confirm in the lines above. A non-null `as CalendarEvent2` would also be tidier than today, but it is still redundant work. Keeping a `that` alias only for naming doesn't justify the extra line.

Every field comparison must stay exactly as it is: the null-guarded comparisons, the `actual!!.equals(...)` style on `actual`, `consensus` and `previous`, and the plain `==` on `id`, `isPreliminary`, `volatility`, `isSpeech` and `isReport`. I'm only changing the receiver, not tidying those, so behaviour cannot shift. A test should check that `equals` returns false for null and for a non-`CalendarEvent2` argument. It should return true for two instances with identical fields, including ones where nullable fields are null on both sides, and false when any single compared field differs. `hashCode` is untouched.